The login screen sends its requests, including the password login and the openid login, to the backend over plain HTTP. These calls, along with the app's other API calls, should use HTTPS so credentials and session tokens are encrypted in transit.

In Login_Activity, three request paths each build an OkHttp POST with a FormBody and set a hard-coded URL literal with the http scheme. They then enqueue the call on okHttpClient. One path carries the openid. Another runs right after the password is stored through SPUtils.setParam, so it probably sends the login password. The same pattern repeats in other classes against several API hosts, such as the favourites fragment, the upload token request, MainActivity, the album upload, booking and order screens. So this is a project-wide sweep, not a local fix.

The smallest change is to switch each literal to https and leave the host, path and form fields alone. Centralising the base URL in one constant would be neater. But every call site hard-codes its own host, so that is a larger refactor. I still need to check a few things: that each host serves TLS at the same path, that no network security config or custom client setup depends on cleartext, and that no other file still holds an http endpoint. A test should assert that each built Request's URL has the https scheme.